The save serializer is hard to read and maintain. The main-state keys for slots "10" to "16" are named as "extra" numbered 1–7, unlike the plain numbered keys before them. A reader has to translate each name into the stored key by hand. Local variables use cryptic short names such as `us` and `lv`. The related store classes have the same problem, with names like `obs`, `recordBook` and "empty" keys. I want consistent, descriptive naming across the save code, so the stored layout can be read at a glance. Existing save files must load exactly as before.

The serializer writes the main game state into a Record under short string keys. The first ones end with MAIN_7, MAIN_8 and MAIN_9, which map to "7", "8" and "9". After those comes a second family, MAIN_EXTRA_1 through MAIN_EXTRA_7, which maps to "10" through "16". So saveMainState stores mainIndex under MAIN_EXTRA_1, but on disk that is key "10". Anyone checking the save layout, or comparing saveMainState with loadMainState, has to do that offset arithmetic in their head. The "extra" label also says nothing useful: these slots are just the next numbers in the sequence.

The fix is to give those constants names that match their values, continuing the MAIN_n pattern. The string values themselves must not change. Existing saves already hold data under "10" to "15", and loadMainState reads them back with defaults such as 0, null, the current mainLevel or the current stamina value. If a value drifted, the game would quietly fall back to those defaults, and on the userId path it would create a fresh id through generateId. So I keep every literal identical and change only the identifiers. Renumbering or compacting the keys would be tidier on paper but would break old saves, so that option is out.

In the same file I want clearer local names. The level-progress load uses `us` and the save uses `lv` for the same UnitStats obtained from LimitBattle.getState(). I'll call both `stats` so the two methods read symmetrically. The null handling stays as it is: the loader builds a new UnitStats when getState() returns null, and the saver writes nothing in that case. In the pending-scores loop of the leaderboard save, the temporary `key` and `val` add nothing, so I'll call toString directly on entry.getKey() and entry.getValue(). The behaviour is the same, including for a null key or value, which fails the same way as before. The array sizing from pendingScores.size() and the index counter are unchanged.

MAIN_EXTRA_7 ("16") does not appear to be used by the save or load methods. After the rename it becomes MAIN_16. It is probably worth checking whether anything else refers to it, but I'll keep it so the key space stays clear of accidental reuse.

The same naming cleanup belongs in the sibling persistence classes so the whole save path reads consistently. In ProfileStore, EMPTY_KEY_1 to EMPTY_KEY_5 become KEY_14 to KEY_18 with the same values "14" to "18", following on from KEY_13. The `obs` parameter becomes `record` there and in TableStore. In DataSync, `recordBook` and `paramRecordBook` become `record`, `paramInt` becomes `type`, and the throwaway `i = mode` before the switch goes away. Because every key literal keeps its value, the serialized format stays the same across these files. Any other references to the old constant names still need to be checked before the build compiles.

Tests should pin down compatibility, not just compilation. A round trip through saveMainState and loadMainState should restore mainIndex, mainCount, mainValues, userId, mainLevel and the stamina value. A check should also confirm that those fields are stored under the literal keys "10" through "15", so a future rename cannot silently move them. Level progress should round-trip all seven UnitStats fields. The loader's null-state branch should still give a usable UnitStats. Pending scores should still serialize as key/value string pairs.